The download screens for stickers, fonts, lighten packs and similar content all wire up their views with explicit casts on every `findViewById` call, for example `(Button) findViewById(...)` and `(TextView) findViewById(...)`. Lint and the IDE flag each one as a redundant cast, which buries real warnings and makes the setup code noisier than it needs to be. I'd like these screens cleaned up so the view lookups read plainly and stop triggering the warning. Screen behaviour should not change at all. Every view should still bind to the same ID and the same field as it does today.

In `onCreate`, this activity looks up about a dozen views by ID, among them `btnCancel`, `cat_download`, `downloadlayout`, `progress`, `lstview`, `name` and `size`. Each lookup is cast by hand to the field's type before it is assigned. The grid adapter's `getView` does the same when it inflates `layout_grid_item` and fetches `R.id.image` into an `ImageView`. These casts are a leftover from when `findViewById` returned a plain `View`. The current framework and AppCompat declare it as a generic method that returns `T extends View`, so Java infers the target type from the assignment, and the cast adds nothing except a lint warning.

I'll just drop the cast and let inference handle it. I considered switching to view binding, and it would be a cleaner long-term fix, but it needs build configuration changes and touches far more code than a warning cleanup warrants. Inference also gives the same runtime check the cast did. If an ID resolves to a different widget type, it still fails with a `ClassCastException` at the same assignment. Every call site here assigns directly to a typed field or local, so there is always a target type to infer from. The edge case to watch is a lookup used inline, such as chaining a method call onto the result. There the inferred type would only be `View`, and the cast must stay. None of the lookups I'm touching are used that way.

The same pattern appears in the sibling activities `Download_Sticker2`, `DownloadLighten`, `DownloadFont` and `DownloadActivity`, and I'll apply the same treatment to them. In `DownloadLighten` and `DownloadActivity`, `lstview` is a `LinearLayout`, while in the sticker screens it is a `GridView`. Because inference follows each field's declared type, that difference needs no special handling. The now-unused widget imports probably still need a check, but most of those types are still used in field declarations.

There is no new behaviour to test. Compiling proves that inference accepts every assignment, and a quick launch of each download screen confirms that no view binds to the wrong type.